The card presenter no longer lines up with the rest of the app. Its view and presenter interfaces are referenced as standalone types. Meanwhile the other presenters (dynamic, message, shop) now take theirs from one shared contracts holder. The network service's card-related methods have new names, so the presenter's calls to them don't resolve. The presenter must build against the current contracts and service again, with the same behaviour for every card operation. That means listing cards and set designs, adding a card, setting the main card and deleting one, each reported to the view as it is today.

Right now CardPresenter extends BasePresenterImpl<DesignCartView> and implements DesignReportPresenter, both referenced as bare types. Its loaders call ApiManager.getService().getCardDesignList and getSetDesignList. Its edit calls go to postCard, postMainCard and postDeleteCard. Each request subscribes on Schedulers.io() and registers its disposable. Loading dialogs are shown only in loadSetDesignList and the edit calls, not in loadCardDesignList. The result goes back to the view as a list or null, or as a boolean that is true only when the returned string equals "200".

The cause is outside this class. The view and presenter interfaces now live under MoeetContracts, as DynamicPresenter, MessagePresenter and ShopPresenter already show. The service methods this presenter uses now go by getDesignCardList, getUserDesignList, addDesignCard, setMasterCard and deleteDesignCard. The contract's listing method is probably declared as getCardList, so the @Override on loadCardDesignList no longer matches anything. My job is to follow those names, not to redesign the flow.

I could keep the old presenter-side name and add getCardList as a forwarding method. That would leave two entry points for one request, and the sibling presenters simply took the contract's names. So I rename loadCardDesignList to getCardList outright. loadSetDesignList, addCard, setMainCard and deleteCard keep their names, and I reference the interfaces through MoeetContracts in the class header and constructor. I am also not touching the quirks the comments describe: the missing dialog in the card list loader, the unused Gson field, and deleteCard's extra failure helper. Changing any of them would turn a rename into a behaviour change.

The risk in a rename like this is argument order. addDesignCard must still receive userId, token, id, colorId, and setMasterCard and deleteDesignCard must still receive cardId in the same position. The renamed service methods probably map to the same endpoints with the same response shape, but I still need to check their signatures and return types. The "200" string comparison and the list parsing depend on that. Any screen that calls loadCardDesignList has to switch to getCardList. That is probably an activity or fragment that implements DesignCartView, and it also needs its interface reference moved to MoeetContracts.

A test should pin down the delegation and the outcomes. Using a mocked service and view, getCardList should call getDesignCardList with the given userId and token, and loadSetDesignList should call getUserDesignList. addCard should pass id and colorId in that order, and setaddcarddata should get true only for "200" and false otherwise. setMainCard and deleteCard should report true for "200" and false for any other string or an error. The list calls should report a list on success and null on failure, with the dialog dismissed on both paths.